The jobs tab binding only exposes its original set of views, so the code that drives the tab cannot reach newer parts of the layout without calling findViewById on the root. Those parts are the title, the tab strip, the info row with its divider, the job count, the action button and the filter indicator, and the availability check row with its generic and single-check containers, icon, title and edit button. The binding should give typed access to every one of these, alongside the fields it already has. Fragments can then show the count, filter state and availability status directly, and a missing ID fails in one place.

Right now FragmentJobsTabBinding declares final fields starting with applyButtonContainer, applyHeader, benefitImage1 and chevronButton. Its constructor takes the binding component, the root, the local field count and a fixed list of views ending with uploadCount. Each parameter is assigned to its field after the super call. Nothing on the binding represents the title text, the TabLayout, the info row pieces or the availability check row, so callers have no typed handle on them. The fix is to extend the binding itself rather than have the fragment look views up by hand, because the binding is the one place where view types and IDs are tied together.

I'll add thirteen public final fields with fully qualified types. TextView is used for titleText, jobsCountText and singleAvailabilityCheckTitle. The Material TabLayout is used for tabLayout. LinearLayout is used for infoRow, availabilityCheckRow, genericAvailabilityContainer and singleAvailabilityCheckContainer. Plain View is used for infoRowDivider and filterIndicator. ImageButton is used for infoRowActionButton and editAvailabilityButton, and ImageView for singleAvailabilityCheckIcon. I'll append matching parameters after uploadCount and assign them in the constructor. Appending at the end rather than sorting them in alphabetically keeps every existing argument position unchanged. That matters because the positional argument list is easy to misalign, and a misaligned slot only shows up at runtime as a ClassCastException.

The subclass must change in step. FragmentJobsTabBindingImpl registers the new R.id values in sViewsWithIds at slots 21 through 33. It raises the mapBindings size from 21 to 34, since the highest slot is 33, and it passes bindings[21] through bindings[33] with casts that match the new field types in the same order. If the count stays at 21, the lookups past index 20 fail. If any cast disagrees with the declared type, inflation throws. The layout XML probably needs the matching IDs and view classes, and that still needs a look. Similar extensions are happening in the brief detail and user messages bindings at the same time.

A test should inflate the jobs tab layout through the binding and assert that each new field is non-null and of the declared class. It should also confirm that existing fields such as uploadCount and applyButtonContainer still resolve to the same views as before. That proves the new slots did not shift any older index.